In AuctionTimerView's setTimerText, a local variable is named mFormat even though the "m" prefix is the project's marker for member fields. It also holds first the format pattern and then the formatted result. Rename it so it reads as a local, without changing what the timer displays.

Right now setTimerText loads elapsed_time_short_format_mm_ss_ll through AppManager.getString into a local called mFormat. If the string is non-null, it formats hours, minutes and seconds with a Formatter built on Locale.getDefault(), stores the result back into the same variable and passes it to setText. If the string is null, the text stays as it is. The trouble is that the "m" prefix makes the variable look like a field, which misleads anyone reading or searching the class. I'm renaming it to plain format. TimerView's setTimerText has the same pattern, so I'll rename it there too to keep the two consistent.

I could split pattern and output into two variables, but reusing one variable is harmless, and keeping the scope to a rename keeps the behaviour identical, including the null guard. No test should see any difference. An existing display test, if there is one, should still check that the formatted text is set and that a null resource leaves the text unchanged.